Several screens in the app use confusing or misleading local names: `arg0`/`arg1` in dialog listeners, a typo'd `progressDoalog`, a misspelt `slected_bike_*` family of fields, and placeholders like `bg_key`, `s1`, `SF` and `payment_table` that describe nothing. Readers misread what these values hold. The names should say what the values are, with no change to app behaviour.

In the payments fragment, the OK button's click listener takes `arg0` and `arg1`. It builds a `Fragment homeFragment = new UserActivity()` only to pass it straight into `transaction.replace`. The value read from the response's "count" is stored in `payment_table`, even though it is a count and not a table. I'll rename the listener parameters to `dialog` and `which`, and pass `new UserActivity()` inline. That lets the `androidx.fragment.app.Fragment` import go, as long as nothing else in the file still uses it, which I need to check. I'll rename the count variable to `countID`. The comparison against "0" and what gets stored in "PaymentsTable" stay exactly as they are.

The same cleanup runs through the sibling files, because the same habits show up there. EditUserActivity has `progressDoalog` and a helper parameter named `RegistrationUserName`. BikesAdapter has `bg_key`, `bg_key_parm`, `rs` and `s1`, which become `bikerID`, `row` and `count`. MapActivity has the `slected_bike_*` fields, and every read and write of them across the class has to follow the new names. In MapActivity the mutable `SF`, later copied to `project_center`, becomes a single `final start_target` that each branch assigns. Every later use of `project_center` therefore has to switch over. These renames are purely mechanical, so no new test is needed. Compiling the project and running the existing flows is enough to confirm nothing was missed.